When two clients are connected to the command server at once, they interfere. Opening a new connection takes over the socket and clears the stop flag that every running handler relies on, so earlier clients get answers on the wrong socket or never stop. Each connection should be served independently.

Right now the accept loop keeps the accepted socket in a local that shadows the shared incomingSkt. Meanwhile the CmdSrvrThd constructor writes that socket into CmdSrvr.incomingSkt and resets CmdSrvr.stopped. So every new client replaces the socket and the stop flag for all live handler threads. The catch after a failed accept also closes that shared socket, which belongs to whichever handler was created last. The fix is to give each CmdSrvrThd its own socket, reader and stopped field, so other connections do not touch them.

On the server side, the accept result now goes into the incomingSkt variable the catch can see, not a shadowing local. The handler no longer fills the shared socket, so it can still be null when accept fails before any client arrives. That is why the close needs a null check. Tests should hold two connections open at once and get a correct reply on each. They should check that closing one leaves the other working with exactly one handler thread left. They should also check that a client reset mid-session ends only its own thread.